The shape class `j48` still types its layer, its cached path and its working path as the unclear type `ck`. The path helper should be referred to by its readable name, `PathWrapper`, throughout `j48`, so the outline code reads consistently with the rest of the project.

Right now `j48` keeps `layer` and `cachedPaint` as `ck`. Inside `a(size, layoutDirection, density)` it reuses `cachedPaint` when `PackedSize.areEqual(this.cachedSize, size)` holds. It then null-checks the path and calls the static `ck.a(path, this.layer)` before building the transform matrix from `b58.a()`. Elsewhere the path class is now known as `PathWrapper`, and it gains a `getInterval()` that `DelegatingProvider2` depends on. Keeping `ck` here leaves an unclear name and one that probably no longer resolves.

I'll change the two field types, the local `path` and the static call to use `PathWrapper`. The caching logic and the combine step stay as they are. The name `cachedPaint` is misleading because it holds a path, but renaming it would ripple into other code, so I'll leave it. I still need to check that `PathWrapper` really has a static `a(PathWrapper, PathWrapper)`. A test should confirm that the cached path is reused when the size is equal and that the layer is still combined in.